The toast helper `uzenet` in LekerdezesParameterekActivity names its inflated view `layout1`. The numeric suffix suggests a second layout that does not exist, and it makes this copy differ from the other activities. The local should get a plain, descriptive name, with no change in behaviour.

Right now `uzenet` inflates `R.layout.egyedi_toast` into a variable called `layout1`. It finds the `toastSzoveg` TextView in that view, sets the text, size and colour, gives the view the `uzenet_hatter` background and uses it as the toast's view. Nothing else in the method is numbered, so the "1" only adds noise. This is part of a wider tidy-up across the activities: redundant `Outer.APIlekerdezes` qualifiers and `this.` prefixes are being dropped, and intents whose names no longer matched their target, like `keszletek` pointing at LekerdezesParameterekActivity, are being renamed.

I am renaming the local to `layout` and updating its three uses: the findViewById call, the setBackgroundResource call and the setView call. The change is a pure local rename, so behaviour stays identical and there is no new test to write. A compile and a quick manual check that the toast still appears centred with its background is enough. I considered pulling the duplicated `uzenet` helper into a shared class, but that is a larger refactor and outside this cleanup.